The username screen still reaches its views through Kotlin synthetic accessors tied to the fragment_username layout, even though the fragment is built on a FrameContentBinding. It should show the passed-in username and react to its button taps through that binding, so the screen stops depending on synthetics.

Right now `setUpViews` reads the "USERNAME" argument and writes it into `usernameText`, then wires `forgotPasswordButton` to `handleClick`. Both are synthetic lookups imported from `fragment_username`, yet the fragment extends `BaseFragment2<FrameContentBinding, UsernameViewModel>`. That mismatch is fragile: the synthetics resolve against a layout the binding may not inflate, so the lookups could probably come back null at runtime. The fragment should talk to the binding it already owns. I'll use `binding.tvUsername` for the label and `binding.btnSubmit` for the click, and drop the synthetic import. I won't add a `findViewById` fallback, since that is just another untyped lookup alongside the binding.

I still need to confirm that the layout behind `FrameContentBinding` actually declares those two ids, and that `binding` is ready before `setUpViews` runs. The argument key must keep matching `newInstance`. If the argument is missing, the label simply keeps its layout text. A test should check three things: a given username appears in `tvUsername`, an absent argument leaves the label unchanged, and tapping `btnSubmit` reaches `handleClick`.